InterCeptDialog starts the target app download and tracks its progress through a downloader API whose names are unclear. It uses the single-letter types a, g and u, plus builder methods made of unreadable character sequences. Nobody can tell from the code what creates the task, what attaches the listener, or what the callback parameter is. The same API is used by the other download dialogs in the app. The download code should use the readable downloader API everywhere, with the same callbacks and UI behaviour, so it can be maintained and reviewed.

Today InterCeptDialog keeps a listener field typed as g. It builds that listener lazily in createDownloadListener as an anonymous g, overriding warn, pending, progress, error, paused and completed, each taking an a as the task. The download starts from a static accessor on u, then a method with an unreadable name that takes the target URL. After setPath(mToDwonloadApkPath) comes another unreadable method that takes the listener, and finally start(). The callbacks only flip the downloading flag, reset or increment failTimes, log errors, update the progress bar, and toggle tvDownload against rlInterceptDownload. None of that logic is the problem. The problem is that the types and calls it hangs on say nothing about what they are.

The fix is to point the code at the readable classes in the filedownloader package. The task type becomes FileDownloadTask, the listener becomes FileDownloadLargeFileListener, and the entry point becomes FileDownloader. The call chain then reads as FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(). I am keeping the listener bodies exactly as they are. This is a type and name substitution, not a behaviour change, and mixing in logic edits would make it harder to confirm nothing moved.

I considered two alternatives: a thin local wrapper around the existing calls, or only adding comments. Either one leaves the unclear names as the real dependency, and every dialog would need its own wrapper. Switching the imports directly keeps each call site as short as it is now. I chose the large-file listener variant because the existing callbacks already receive soFarBytes and totalBytes as long. A listener typed on int would force casts and could overflow on big APKs.

I still need to check the target classes. FileDownloadLargeFileListener must declare pending, progress and paused with the same long parameters, plus warn, error and completed taking FileDownloadTask, so every @Override here still binds. create must return something that offers setPath, setListener and start in that order and accepts this listener type. The error callback still receives a Throwable, and the log line reads e.getMessage(). The same substitution has to happen in InterCeptFullDialog, CheckVersionDialog, IsActiveFullDialog and the other callers of the old API. CheckVersionDialog also reads task.getPath() in completed, so FileDownloadTask must expose getPath. If any caller is left on the old types, its listener and the new downloader will not agree.

For verification, the project has to compile with every dialog on the new imports. A run through InterCeptDialog should then show the same sequence as before. Pending hides tvDownload and shows rlInterceptDownload. Progress resets failTimes and advances the bar. Completed restores tvDownload and hides the progress row. An error should still log and increment failTimes. A pause or warn should leave downloading false, so a retry is possible.